The trial-lecture recorder screen is an empty placeholder. It should show the lesson's courseware as a PDF. It should also let the teacher start and stop a screen-plus-microphone recording with a visible elapsed-time counter, then pass the finished video on for review.

The binding class for the camera/recorder layout currently exposes no views. Its constructor only forwards the binding component, root and local field count. So ScreenRecorderActivity, which I'm moving onto BaseActivity with this binding, has nothing to reach the PDF viewer, the start/stop buttons or the timer label through. The layout will gain a PDFView with id pdf_view and three TextViews: tv_time, tv_start and tv_stop. The binding needs matching final, non-null fields so the activity can write mBinding.tvTime, mBinding.tvStart and so on.

I'm extending the abstract binding's constructor with those four views rather than having the activity call findViewById. That keeps it in line with how the other generated bindings work. The Impl class has to change with it: it registers the four ids in sViewsWithIds, maps five binding slots instead of one, and casts each slot to the right type in the super call. That slot order is where a mismatch is most likely, since tv_time takes slot 2 while tv_start and tv_stop take 3 and 4. A test should confirm that each field resolves to the view with its own id.